The VPAID client interface types its ad properties and its loadPage result with unclear types, t_2 and n_2 from p1. The code that uses these values, such as the VPAID manager and the ad queue, works with RxJava 2 observables and singles. The interface should expose standard RxJava 2 types so that callers can combine and subscribe to them directly and the code stays readable.

Today VpaidClient declares adVolume, adSkippableState, adRemainingTime, adExpanded, adIcons, adLinear, adWidth, adHeight, adDuration and adCompanions as t_2 of the matching type, and loadPage returns n_2<Unit>. Both come from p1. The names are unclear, but the way callers use them matches Single and Observable. VpaidManager, for example, zips adRemainingTime with adDuration through a BiFunction inside flatMapSingle. I am moving that module onto io.reactivex throughout, so this interface should name io.reactivex.Single for the properties and io.reactivex.Observable for loadPage.

I could keep an alias instead of retyping. That would leave the unclear names in the public surface while every neighbour speaks RxJava 2, so I am retyping directly. The parameters of loadPage, including the default null vpaidCallback, stay as they are. Anything that implements VpaidClient, and any test fakes, probably also declares t_2 and n_2 and needs the same retyping; I still need to check that. A test should confirm that positionUpdatedObservable still emits duration minus remaining time, floored at 0, and emits 0 when the remaining time is negative.